The upgrade plugins set their upgrade status and next action as bare integers (0, 1, 2). A reader cannot tell what each number means without looking elsewhere, and a wrong digit would go unnoticed. The plugins should use the named meanings instead, with no change in behaviour.

In UpdateMruFolderRetentions, upgrade() builds a CMUpgradeResult. When errorOccured is set, it stores the error messages, sets status 2 and next action 1. Later it sets status 1 and next action 1 on the path that returns the result after updating retention rules. The numbers work, but only by convention: 2 means not upgraded, 1 means upgraded, and next action 1 means continue. The shared CMUpgradeConstants class already supplies the severity constant, and it has, or needs, named constants for these values. I'll use UPGRADE_STATUS_ENUM_NOT_UPGRADED, UPGRADE_STATUS_ENUM_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE in their place. A local enum or private constants per plugin would only repeat the mapping in many places.

The same swap runs across the other upgrade plugins. Where a plugin uses 0, it becomes UPGRADE_STATUS_ENUM_NOT_REQUIRED. Files that don't import CMUpgradeConstants yet need the import, and this file still needs a check for it. The control flow stays exactly as it is. That includes the error branch having its status overwritten with the upgraded status on the path that updates retention rules. A test should check that each constant equals the integer it replaces (0, 1, 2, and 1 for continue), so the result objects come out the same as before.